The domain export writes wrong entries at the end of each chromosome, in both of its output formats. If the last probe is normal but follows a domain that just ended, it is still written out as a one-probe domain. If the last probe is abnormal but follows a normal probe, no entry is written for it, so that domain is lost. The exported tables should list exactly the domains the decoded state paths contain, including a one-probe domain at a chromosome's end, and should never list normal probes.

The exporter walks each chromosome and starts a region at index i. It then scans forward with j to find where the state changes. When the change happens at j == L-1, it assumes the last probe begins a new one-probe region. Whenever 1 >= minRegionLength, it appends that probe right away. It never checks the last probe's state, so a normal probe gets emitted too. State 1 is probably the normal one, since a previous-probe state of 1 counts as outside a domain and the colour and strand only tell 0 from the other abnormal state. The opposite case fails as well. If scanning reaches i == L-1 from a normal predecessor, the inner loop over j from i+1 never runs, so nothing is written for that abnormal last probe.

I plan two fixes in both the coloured GFF-style block and the tab-separated strand block. First, the j == L-1 shortcut must require that actualState is not 1. actualState is probably the state at j, and that needs a quick check. Second, before the inner loop, I emit a one-probe entry when i == L-1 and one of these holds: i == 0, the two viterbi paths disagree at i-1, or both are 1 there. In each format it uses the same fields as the existing single-probe entries, with mean/2. Requiring a non-domain predecessor keeps the two paths apart. If the previous probe was abnormal in another state, the shortcut has already written the last probe, and the new check will not write it again. Keeping the existing loop structure is less risky than rewriting the run detection. The other exporters need the same fix.

Tests should cover these endings. A domain followed by one normal last probe should give no extra row. One abnormal last probe after a normal probe should give exactly one row, with the right colour or strand. A change between the two abnormal states at the last probe should give exactly one row, not two. A one-probe chromosome should give one row. A minRegionLength above 1 should suppress all of these rows.